The "My Posts" screen code carries names copied from other screens that no longer describe what they hold. The RecyclerView field is called recyler_bookmarked_news, but it displays the user's own posts. The adapter's field holds a ListOfUserArticlesResponse yet is named as if it held the all-articles response. The view holder and date formatters use numbered, generic names. Anyone reading or changing this screen is misled about where the data comes from. The names should match what each thing actually is, and the screen's behaviour should stay exactly as it is now.

MyPostsFragment fetches the user's articles. When the response reports success, it builds a NewsAdapter from the ListOfUserArticlesResponse and attaches it to a RecyclerView with a vertical LinearLayoutManager. The RecyclerView is looked up by R.id.recyler_my_posts, but the field it is stored in is named recyler_bookmarked_news. That name probably came from the bookmarks screen. Inside NewsAdapter, the stored response is called listAllArticlesResponse even though its declared type is ListOfUserArticlesResponse. In onBindViewHolder the cast holder is named viewHolder1, and the two SimpleDateFormat instances are sdf and sdf1. None of this is a runtime bug. It is misleading naming: the names point a reader toward other screens and other response types.

The fix is a rename only. The field becomes recyler_my_posts, which also matches the layout id it is bound to. The adapter field and its constructor parameter become listOfUserArticlesResponse, matching the type. The holder becomes viewHolder. The formatters become inFormat and outFormat, which says what each one does: parse the "yyyy-MM-dd'T'HH:mm:ss.SSS" createdAt value, then format it as "MMM dd, yyyy". I am choosing renames rather than restructuring, for example replacing the repeated getExtras().getData().get(position) calls with a local variable. Restructuring would mix behavioural risk into what should be a zero-risk cleanup. The comments already document the current behaviour, such as the ArticleNewsID going through shared preferences and type 1 articles using Picasso while other types use Glide. I want those comments to remain accurate, so no logic moves.

There is one naming wrinkle. The success callback in the fragment already has a local named listOfUserArticlesResponse. The adapter field will now share that name. They live in different scopes, the outer callback versus the inner class, so nothing is shadowed in a way that matters. The constructor still assigns through this., so the parameter-to-field assignment stays unambiguous. The fragment-level newDateStr field is written from onBindViewHolder. I leave it alone even though a local would be cleaner, because changing it is outside a pure rename.

Edge cases stay as they are. An empty result still installs the empty adapter and shows the notice. The date fallback still shows the raw createdAt string when parsing fails. getItemCount still reads the size of the same list. The only risk is a missed reference that fails to compile. The compiler catches that, and because every use is within this file, the rename is self-contained.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In HPageActivty, the generic response1 locals get names matching their types, listAllArticlesResponse and categoriesResponse. In NewsFragment, the CategoryAdapter field wrongly named listAllArticlesResponse becomes categoriesResponse, the adapter constructor parameter searchEventlist becomes datumArrayList, and the splash intent mainActivity becomes intent. In NewNewsFragment, the loop variable articleslist becomes articlemodel. All of these are local renames with no behaviour change.

For testing, there is no logic to pin beyond "nothing changed." The build must compile. A quick check of the My Posts screen should confirm that posts still list, tapping one still opens DetailedNewsActivity with the right article, images still load for both article types, and dates still render in the same format. Any existing UI test that covers this screen should pass unchanged.